The main remote-control screen no longer compiles against its collaborators. It still calls the presenter, the menu view and the pager adapter by member names they do not expose. The touchpad, menu and main view callbacks are being aligned so their methods are the ones the screen already implements. The screen must be brought in line so the app builds again. Touch gestures, arrow keys, home, menu/main page switching and volume dragging must reach the presenter as before. Volume updates from the TV must still refresh the slider unless the user is dragging it, and the menu's worker thread must still stop when the screen is destroyed.

Right now the activity reaches its presenter through `mPresenter`. It reads the TV volume via `mPresenter.tvModel`, forwards touchpad actions with `sendTouchpadCommand`, volume with `setNormalVolume`, and the home/close action with `onPowerClick`. On the menu side it uses `menuView.handlerThread` and `workHandler` in `onDestroy`, checks `menuView.isSeeking` before touching the slider, and writes `menuView.volume`. It sizes the page indicator from `pagerAdapter.getCount()`. None of those names line up with what the other classes now offer. `MainPageChangeListener` already goes through `activity.presenter`. `MenuView` keeps its worker as `progressThread`/`progressHandler` and stores the last value in `progress`. So the screen is the odd one out, and the fix is to rename its references, not to add anything new.

I am renaming at the call sites rather than adding aliases or forwarding methods on the presenter or menu view. Aliases would leave two names for the same thing and invite this drift again. The callbacks are also being renamed in `ControlView.ControlListener`, `MenuView.MenuListener` and `MainView`, to `showSingleClick`, `showDoubleClick`, `onControllerChanged`, `backtoHome`, `onSeekChanged`, `showMenuPage`, `showMainPage`, `updateVolumeValue` and `showPowerOff`. The activity's overrides already carry exactly those names, so once the interfaces match, the bodies only need the new presenter calls. On the presenter the calls become `sendTouch`, `setVolume`, `powerOff`, `model.getVolume()` and `queryTvState`. I still want to look over `MainPresenter` to be sure each of those exists with the same meaning as the old one, especially that `powerOff` does what `onPowerClick` did.

Behaviour has to stay put. `onCreate` still shows the guide first, then pushes the initial volume only when `getView()` is non-null, because the view can be absent. `onDestroy` still tells the presenter whether the TV was closed, releases the touchpad, then quits the menu's worker thread if it exists and clears both the thread and handler references. Clearing both matters because `MenuView`'s throttled progress path probably posts through that handler. A stale reference after `quit()` would send messages to a dead looper. The delayed `queryTvState` in the 1000 ms post is unchanged in timing and is still not cancelled on pause.

In `updateVolumeValue`, the guard now reads `menuView.throttling`. That is the flag `MenuView` sets while the user drags and the throttle is active, so incoming TV volume does not yank the thumb mid-drag. The mute icon rule stays the same: zero shows muted, anything else shows sound-on. Equal values still return early. Otherwise the value goes into `menuView.progress` and onto the seek bar. Since `onSeekChanged` can fire on either the menu thread or the main thread, I leave that threading as it is and do not touch the seek bar from there.

The indicator count call becomes `pagerAdapter.a()`. That name is unclear, but it is what the adapter exposes for the page count, and the pager here still holds two pages. The seek bar type on `MenuView` is moving to `HeySeekBar`, so I should confirm `getProgress`/`setProgress` behave the same on it.

Tests should pin down a few things. A single tap, a double tap, the arrows and long-press each reach the presenter's touch method with the right touchpad type. Menu and main clicks set the pager to page 0 before calling the presenter. A volume update while `throttling` is true leaves the slider untouched. A zero volume shows the muted icon. After `onDestroy`, `progressThread` and `progressHandler` are both null. A clean build of the module is the first check.